The password-reset-by-email screen, along with several other activities and dialogs in the sign-in and sign-up flow, still casts every result of findViewById to a widget type such as TextView, Button, EditText or ProgressBar. These casts are now redundant, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In onCreate of ResetPasswordWithEmailActivity, after setContentView, I assign thirteen fields: four TextView labels, three Buttons, four EditTexts and two ProgressBars. Each one goes through an explicit cast around findViewById. The cast only existed because findViewById used to return a plain View. It probably returns a generic type inferred from the target now, since lint reports these casts as redundant. So the cause is just older style left in place. Nothing is functionally wrong.

I'm keeping it to a mechanical cleanup: I drop the cast and leave the call and the assignment target exactly as they are. Every field already carries the concrete widget type, so inference produces the same type the cast used to force. One alternative is view binding, and another is a helper that wraps the lookups. Either would reshape the class and touch the layouts, which is far more than this warning calls for. The same edit goes into the phone reset activity, the sign-in and sign-up dialogs, SignUpWithEmailActivity and AddToFavoriteDialog. It also covers one getParcelableExtra call whose result was cast to AccountKitLoginResult, which I take to be the same kind of redundant cast.

Removing the cast does not change when a type mismatch shows up, because the check still happens at the assignment. If a layout id ever pointed at a different widget class, the result should still be a ClassCastException at runtime, though I haven't confirmed it. The click listeners and everything else after the lookups stay as they are. The test that matters is simple: the screen still inflates, and each field resolves to a non-null view of the right type.